On the company judgment-debtor query page, the share dialog is reused between calls, but tapping share still sends whatever content was loaded the first time it opened. After a new query, the share action should send the content of the latest result, so users do not share stale data.

In showShareDialog, queryShareDialog is created once and its share click listener is attached inside the same apply block. The lambda captures the result parameter from that first call. Later calls skip creation, update only the prompt text (when it is non-empty), and show the same dialog. So the click still calls startShareContent with the old result. The sibling query pages follow the same pattern and are getting the same fix.

I will keep the lazy, single creation of the dialog, since rebuilding it on every call is unnecessary. I will move setShareClickListener out of the null check so that each call rebinds the listener to its own result. This relies on setShareClickListener replacing the previous listener rather than adding another one, and I should check that in QueryShareDialog. The prompt-text update stays as it is. A test should call showShareDialog twice with different results, tap share, and check that the second result is the one passed to startShareContent.